In the city screen, the observer and callback pairs are named for nothing they actually serve: the search results list uses "Live" names and the drill-down pick panel uses "Index" names. Rename them after the query list and the pick panel so the wiring reads clearly, without changing any behavior.

Right now `CityActivity` observes `queryList` with `LiveChangeObserver(LiveUpdateCallback(adapter))`, and `pickData` with `IndexChangeObserver(IndexUpdateCallback(adapter))`. Both observers do the same thing: they forward every value, including null, to their callback. `LiveUpdateCallback` is just a typealias for `CityUpdateCallback`. `IndexUpdateCallback` casts the value to a nullable pair of region lists and shows the province first, then what is open under it. "Live" and "Index" say nothing about which list each pair drives, so I rename them to `QueryChangeObserver`/`QueryUpdateCallback` and `PickChangeObserver`/`PickUpdateCallback`.

I could merge the two observers into one generic class, since their bodies are identical. But they take different callback types, and the goal here is only naming, so I keep them separate. The typealias and the callback class get renamed, and the observer source files get moved so each file name matches its class. Any other references to the old names probably need a look, because I don't plan to keep aliases for them. Behavior stays the same. A test should check that `pickData` still reaches the adapter as province followed by children, and that a null emission is still passed through to each callback.